The animation that hides the splash image goes from fully opaque to fully transparent, so it fades the image out. Its field name calls it a fade-in, which is misleading to anyone reading the splash or loading code. It should be renamed so the name matches what it does. The splash behaviour must stay exactly as it is now.

In TaoBaoDaZheActivity, the field fadeInAnimation is built as an AlphaAnimation from 1.0f to 0.0f. The comment beside it says it goes from fully opaque to fully transparent. It lasts 400 milliseconds and uses fadeListener. UiHandler starts it on splashImage when it gets message 258. So the effect is a fade-out, and the name says the opposite. I will rename the field to fadeOutAnimation and leave its construction, duration and listener unchanged. Changing the alpha values to fit the old name would be wrong, because it would change how the splash disappears.

The field is package-visible and read from UiHandler. Its case 258 has to use the new name, or the build breaks. I should search the project for any other reference to fadeInAnimation before finishing. A clean compile is the main check. After that, I can run the app once to confirm the splash still fades out and fadeListener still fires.